The analytics filters screen no longer builds. The event-type model and the horizontal chip adapter now expose a Kotlin property for the chosen flag and for the close callback. The filters adapter still calls the old accessor methods. The screen should compile and behave exactly as before: chips list the chosen event types, and closing a chip unselects that type.

Right now the adapter builds `listEventTypesChosen` by filtering `analyticsType` with `isChosen()` and hands that list to `FiltersAnalyticsAdapterHorizontal`. It registers the close handler through `setOnClickClose`. When a chip is closed, it walks `analyticsType` and calls `setChosen(false)` on the first entry whose `typeName()` and `getIdOfType()` match, then breaks. After that it checks whether anything is still chosen. I switch the chosen reads to the `isChosen` property, write `isChosen = false`, and assign a lambda to `onClickClose`.

The horizontal adapter's constructor probably expects an `ArrayList` now, while `filter` returns a plain `List`, so I wrap it in `ArrayList(...)`. That copy changes nothing, because the filtered list was already a snapshot needing a rebind. I could widen the constructor to take `List` instead, but wrapping keeps the change local and leaves other callers alone. I still need to check that `typeName()` and `getIdOfType()` remain methods.

The fragments have already had the same treatment. They now use `mainActivity`, `baseActivity`, `onClick` and `onClickClose` as properties.

A test should cover three things. First, the chips match the chosen flags. Second, closing one chip clears only the first matching entry, even when duplicates exist. Third, closing the last chip still takes the empty-selection branch.